The recent-search count is wrong. RecentSearchDao's count() reports the number of rows in the cache table, not the number of recent searches, and it does not update when recent searches are added or removed. The count should reflect the RecentSearch table and refresh when that table changes.

In RecentSearchDao_Impl, count() runs "SELECT COUNT(*) FROM CacheEntity". It passes "CacheEntity" as the only table that CoroutinesRoom.createFlow observes. So the flow counts rows in the wrong table and is invalidated only by cache writes. Changes to recent searches never re-emit. The fix needs both the SQL and the observed table set to name RecentSearch. Fixing only the SQL would return the right number once and then go stale. Since this is the generated implementation, the real source is probably the @Query on the count() declaration in RecentSearchDao. I need to correct it there so regeneration keeps the fix.

The other DAOs are being aligned to their actual table and key names in the same pass, for example Setting, BannerDismissal, `id` and settingKey. I should confirm the entity's table name really is RecentSearch and not a snake_case override. A test should insert and delete recent searches and assert that the count flow emits each new total. It should also assert that writing a CacheEntity does not change the recent-search count.